The contact screen handles network work and failures badly. Every request spins up its own Volley request queue. Requests use a very long timeout with several retries. When loading the chat contact list fails, the screen silently calls the loader again, which can loop indefinitely while the server is down. When a response can't be parsed, the exception is swallowed and the user sees nothing. The screen should share the app's single request queue and use the app-wide timeout and retry settings. On failure it should stop and show the common error message instead of retrying forever or staying silent.

Today ContactActivity builds each JsonObjectRequest and hands it to `Volley.newRequestQueue(...)`, both in the click handler that submits a message and in `getChatContactList`. That creates a fresh queue, with its own cache and dispatcher threads, on every call. The retry policy is hard-coded as `DefaultRetryPolicy(200000, 5, 1.0f)`, so one failed call can hang for a very long time. Worse, `onErrorResponse` in `getChatContactList` closes the progress dialog and then calls `getChatContactList()` again. Any persistent error therefore becomes an endless request loop. Both success handlers wrap their JSON parsing in `catch (Exception e) {}` with an empty body, so bad payloads fail silently.

I'm moving to the app-level queue via `MyApplication.getRequestQueue()` and to shared `MyConstants.API_TIMEOUT_MS` / `MyConstants.API_MAX_RETRIES` values. The same migration is going into SignInActivity, RedeemDialog, GetSpinCoinsActivity and GameActivity, so every screen behaves alike. I'm not just tuning the numbers inline, because that would leave the per-call queues and scattered literals in place. For the error path, I'm dropping the recursive reload rather than adding a retry counter, since Volley's retry policy already covers transient failures. I'll show `MyConstants.COMMON_ERROR_MESSAGE` there and in both empty catch blocks. The `Volley` import then becomes unused and goes away.

The application class and constants must exist and be registered for this to compile and run. That probably still needs a check against the manifest. A test should confirm that a failing contact-list request triggers exactly one request and one error toast, with the dialog closed. It should also confirm that malformed JSON in either response shows the error toast, and that requests go through the shared queue with the configured policy.